The store enrollment screen (StoreStuActivity), and several sibling screens, cannot be reached through the ARouter navigation the app uses elsewhere. Callers that navigate by path have nothing to resolve. Each of these screens needs a router path so it can be opened from shared navigation code and not only from direct class references.

StoreStuActivity extends BaseListMonthActivity and shows one month of store enrollment. The ARouter annotation classes are already on the classpath, since some activities in this family already use @Autowired. ARouter still only knows about classes that carry a @Route annotation, and this screen has none. So a path-based navigation call has nothing to match for it. I could have callers keep building explicit intents. But the goal is a single navigation mechanism, so the activity should declare its own path.

I annotate the class with @Route and point it at the RouterPath.STORESTU_ACTIVITY constant, not a string literal, so the path is defined in one place. That constant, and the others for CoachStuByAreaActivity, WeexCommonActivity, VoiceActivity and the rest, have to exist in RouterPath, and each path has to be unique. Paths also need ARouter's leading-slash, two-segment group form, otherwise registration probably fails at compile time. A check should confirm that navigating to each path opens the matching activity.